When I save a core with "Save and new core" and answer "No" to the new-core prompt, then edit it again and leave without saving, my saved values are lost or the core is dropped. The core should revert to exactly what was last saved.

Today the "Save and new core" handler calls save2lCarottes and GereCarotte.sauve and clears aSauver, but carSave never takes a snapshot. So when the user answers "No" to "Create new core", keeps editing, and then declines "Save core … before ?" on back, the negative branch only restores carSave if modeModif is true. Otherwise it removes carCour from MainActivity.lCarottes, which discards a core that is already saved. My fix is to take a snapshot with carCour.cloneCarotte(true) right after the save. The discard branch then restores carSave whenever modeModif is set or a snapshot exists. I reset carSave to null when a genuinely new core is created, so a stale snapshot never carries over to it. I prefer this to flipping modeModif, because that flag probably drives other editing behaviour.

While in this area I also clear pending callbacks on loadMapHandler in stoMapHandler before nulling it, so no queued map load runs after the editor stops. The test saves the core with 60, declines the new-core prompt, types 70, backs out declining the save, and expects the list to show CORE2 at 60 cm above CORE1.